Our callback class dispatches on a kind code to hand out extractor lists and to rebuild media objects from Bundles. It calls ExoPlayer through single-letter static helpers such as OggExtractor.a() and MediaItem.a(bundle). Those helpers are not part of the library's public API, so the code breaks against the ExoPlayer version we are moving to. Every branch needs to use the library's documented entry points and keep returning the same kind of object it returns today.

Right now ClickHandler switches on this.kind in two places. One path returns extractor arrays: Ogg for 15, fragmented MP4 for 14, FLV for 13, the empty factory for 12, and PS for everything else. The other path rebuilds Bundleables: PlaybackParameters, MediaItem, StarRating, AudioAttributes, Timeline.Period, DeviceInfo, and VideoSize as the default. Every branch goes through an unclear one-letter static like a(), b() or c(). The public form of each is a static FACTORY or CREATOR field, or EMPTY for ExtractorsFactory, and that field exposes createExtractors() or fromBundle(bundle). I route every branch through those fields. They are what the library documents, and they should behave the same as the helpers do now.

The switch layout, the case numbers and the default branches stay exactly as they are. A stray kind still falls to PS or VideoSize. The sibling callbacks MultiCallback, ActionCallback and UserInfoSignInCallback need the same treatment. The ProgressiveMediaExtractor factory methods there also now take a PlayerId. The remaining AnalyticsCollector static calls probably still need a look. A test should cover each kind code and check both the returned extractor type and a Bundle round-trip for each Bundleable.